The exception-wrapping helper is called `wrap` at every catch site, and that name says little about what it does. The call sites should use a name that states plainly that they wrap a caught exception, so that readers and anyone searching the codebase see the intent at a glance.

In ItemType, the constructor, `vt` and `yw` each catch RuntimeException and rethrow the result of `TracedException.wrap(e, ...)`. The second argument is a marker string built from the class tag and method name, such as "zb.vt(" followed by ')'. The same pattern appears in UrlEncoder and ActionKind through TracedException. It also appears in other classes through `ErrorReporter.wrap` and `ExceptionWrapper.wrap`. The name `wrap` is vague and conflicts easily with other methods called `wrap`, so I am renaming the helper's call sites to `wrapException` across the project.

This is only a rename. The arguments, the marker strings and the `throw` of the returned value all stay exactly as they are, so runtime behaviour should not change. A plain rename is better than adding an alias, because an alias would leave both names in use. The declarations in TracedException, ErrorReporter and ExceptionWrapper still need a look, to confirm each declares `wrapException` and no `wrap` callers remain. A test should check that a RuntimeException thrown inside, for example, `vt` still comes out wrapped with the "zb.vt()" marker.